The single-chat screen's overrides no longer line up with the chat input listener contract it implements. The base single-chat activity, the chat-room fragment and the single-chat fragment are being moved onto renamed callback methods and a relocated send-limit bean, but this subclass still overrides the old method names and imports the bean from its old package. As a result it won't compile, and its custom behaviour would silently stop being called. I want this activity brought in line so that its existing behaviour keeps working unchanged under the updated contract. That behaviour is the send checks, the free-message counter, the limit dialog, link routing and the on-seat condition.

This activity extends the base single-chat activity and overrides several callbacks. It builds the chat user info with the avatar bubble and lowers the local free-message counter when the session opens, never going below zero. It supplies a condition for whether the user is on seat or is the current anchor. It runs the ordered send checks: limit dialog, pickup toast, forbidden words, then the pre-check report. It shows the send-limit dialog through SendMsgLimitHandler and routes links to SchemeRouter.handleUri. Every one of these carries @Override, which is what makes the rename visible. Once the base class and the listener interface use the new names, each old-named method either fails to compile or becomes dead code.

The cause is purely the contract moving. In the base activity, getHelper becomes getChatRoomInfo, onSessionReady becomes decrementSendLimit, canSend becomes canSendMessage, the condition getter becomes getInputBridge, and the string callback becomes onResult. The SendMsgLimit bean now lives in cn.lannenia.maybe.bean.func. I could keep the old methods and forward to the new ones, but that leaves two names per behaviour and invites drift. Renaming the overrides in place keeps one entry point each and lets the compiler confirm every signature. The import has to change too, otherwise onSendLimitReached would take a type that no longer matches the interface parameter.

The method bodies stay as they are. decrementSendLimit still calls super first and still guards on chatInfo, send_msg_limit and left_msg_cnt > 0. The image and photo action still gates on canSendMessage with an empty string, because it is the same method renamed. The internal call site has to follow the rename, or it would call a method that no longer exists. onResult is a less descriptive name for what is really link handling. Still, it is the name the interface uses, and the body just forwards the string to the scheme router. Other implementers or callers elsewhere probably need the same treatment and still need a look.

A test should check that each override is actually reached through the interface. A new message from the fragment should lower left_msg_cnt exactly once and never below zero. A rejected canSendMessage should block an image send. A limit event should open the limit dialog. A link passed to onResult should reach SchemeRouter.handleUri.